The photo management screen no longer builds against the current version of our design-system components, whose parameter names and options have changed. It also still sends the old save event, while the photos view model now expects a save-button-clicked event. Please bring the screen up to date so that it compiles and keeps behaving as it does now. Saving should still pop back and errors should still show the alert. Event handling should follow the same pattern as the upload photos screen. The screen's content composable also needs to be reachable from tests inside the module.

Today `PhotoManagementScreen` collects `viewModel.eventFlow` with `collectLatest` inside a `LaunchedEffect`. It branches inline on `PhotosViewModel.UiEvent`: `PhotosSaved` pops the back stack, and `ShowError` launches `errorAlertHost.showAlert()` in the effect's scope. That launch matters because a newer event cancels the collector block, and launching keeps the alert from being cut short. The save callback hides the confirm sheet and then sends `PhotosScreenEvent.SavePhotos(context)`. The base composable builds the header, fixed button, action sheet, alert and simple list with design-system arguments that the library has since renamed or dropped.

The breakage is mostly mechanical. `SmallAndLargeTitle` now takes `smallTitle`, and the second header icon is `iconFirst` rather than `rightButtonIcon2`. The fixed button's `showDivisor` has become `backgroundFilled`, and the action sheet's `description` slot is now `content`. `IdsAlertStyleType.Error` no longer accepts `useCloseIcon`, and the simple list item no longer accepts `useDesign`. The main button loses `hasTooltipLabel`. `hasIcon = false` looks like the closest fit for a plain text button, though I should check the library to see whether it covers what the tooltip label did. For the removed flags I'll rely on the component defaults, and I need to confirm that the error alert still shows a close control. The other screens in this feature make the same renames (`showDivider` to `backgroundFilled`, `backIconButton` to `iconFirst`), which makes me fairly sure these are the right mappings.

For events, I'm not keeping the inline `when`. I'll call a shared handler, passing the event, the view model, the nav controller, the effect's coroutine scope and the alert host. The upload screen already hands its events to a handler that receives the same collaborators, and matching that keeps both screens consistent. It also lets the branching be tested without a composition. The important thing is to pass `this` from inside `collectLatest`, not some outer scope, so the alert still launches where the comment says it does.

On the view model side, `SavePhotos` becomes `SaveButtonClicked`. The name now describes the user action, and whatever validation runs before the actual save probably lives in the view model. The ordering in the callback stays the same: hide `cancelActionSheetState` first, then send the event, because save can also come from the confirm sheet's right button.

`PhotosManagementScreenContent` goes from private to internal so module tests can render it directly. It takes `MutableState` for the photo list and the minimum quantity, plus an `isLoading` flag, so a test can drive those without a view model.

A test should render the content composable and check that the list label follows `getSimpleListLabelType` as the photo count crosses `minimumPhotosQuantity`. A separate test should feed the handler each event: `PhotosSaved` should pop the back stack, and `ShowError` should show the alert without being cancelled when another event arrives right after.